Toasts in the app still go through the old `ToastManager.show` entry point. Every screen, starting with the playback comment fragment's "购买课程即可评论" prompt, should use the toast manager's `showToast` call instead. The goal is one consistent way of showing toasts across the app, so none keep relying on the outgoing name.

Right now `PlaybackDetailCommentFragment2` calls `ToastManager.show("购买课程即可评论")` in two places. The first is the direct click path and the second is inside the `LoginUtil.LoginCallback`. Both run when `hasBought` is false; when it is true, the fragment opens `showInputView(false, null, 0)` on `PlaybackNewActivity`. The same call pattern shows up in many other screens: home, plan, search, exercise detail, live screen, pay credits and others. So this is a project-wide rename, not a local fix.

I'll replace each call with `ToastManager.showToast` and keep the message text and branch logic exactly as they are. I'm not wrapping the call or adding a local helper, because the other screens move to the same call and that keeps one convention. I still need to confirm that `showToast` takes a single String and behaves like `show`, and to grep the rest of the project for leftover `ToastManager.show(` calls. A check should confirm the toast still appears only on the not-bought branch, after login as well.